Several Robolectric tests each set up a signed-in rider by hand. They create an account in the AccountManager and store an access token and a refresh token under it. Today that setup is copied into each test. The copies differ slightly: different email addresses, different token strings, and one passes the literal "full" as the token type. The account settings test also hard-codes "r1" as the refresh token it expects to be revoked. One shared, consistent way to put a test into the logged-in state is wanted, so the tests stay in step with how a real login leaves the account.

Right now the account settings test builds the login state itself. It adds an Account for "anna@example.org" under AccountManagerHelper's account type and stores tokens "a1" and "r1" with AUTHTOKEN_TYPE_FULL_ACCESS and a lifetime of 3600. It then checks that the revoke request carries "token=r1". The same four lines appear in ApiSyncServiceTest, MainSettingsScreenTest, UnitsSettingsScreenTest and EndRideTest. EndRideTest has already drifted: it uses "rider@example.com" and the literal "full" as the token type. RiderState.loggedInWithSetUpHub already does this account setup inline, and its setup is the closest to what LoginManager.finishLogin probably leaves behind.

Rather than add another helper somewhere else, I'll pull that part of loggedInWithSetUpHub out into a plain RiderState.loggedIn() that takes no activity. Then loggedInWithSetUpHub calls it, and every test shares one definition. The refresh token value becomes a public constant, REFRESH_TOKEN. That way the account settings test asserts "token=" + REFRESH_TOKEN instead of repeating a literal that could fall out of sync. loggedIn() reads the application from Robolectric's RuntimeEnvironment itself, so callers don't have to pass a context.

In this test the local `accounts` helper goes away. So the final check that no account of that type remains must call AccountManagerHelper.getInstance(app).accountType directly. The Account and AccountAuthenticator imports drop out, while AccountManager stays for that check. The other four tests lose their hand-built setup in the same way. In each, I need to check that nothing else depended on the old email or token values. The assertions that matter still hold: logout sends a revoke with the stored refresh token, it opens the account-authenticator action, and it leaves zero accounts of the helper's type.